The home screen's review prompt collects a rating and comments, but the answer has nowhere to go. The feedback repository can only reach the legacy service's read endpoints. It needs a way to post the user's answer to that service, so their response is actually recorded.

Today FeedbackRepository only builds a Retrofit FeedbackService: Gson conversion, plus the ErrorHandlingCallAdapterFactory keyed on ApiResult. It exposes that service through getFeedbackService, and FeedbackService only has GET calls such as getBuildingContacts. The review prompt in FeedbackManager hands a UserFeedback to a submitter. Below that, nothing sends a body to the "feedback" endpoint. So I add a POST to FeedbackService that takes a UserFeedback as @Body and returns Single<Boolean>. I also add a thin sendFeedback in the repository that passes the call through to it.

This keeps callers away from the raw service and reuses the existing client and error adapter, instead of building a second Retrofit instance. The return stays a plain Single with no scheduling. FeedbackManager already subscribes on Schedulers.io() and ignores both the result and the error, so a failure must not crash the prompt. A test should check that sendFeedback posts the given UserFeedback to "feedback" and emits the service's boolean. It should also check that errors surface through the existing adapter. How FeedbackSubmitter wires into the repository still needs a look.